When a kernel reply carries primary-key or foreign-key lists, the table schema and table name on the parsed key objects are wrong. They come from the wrong fields of the reply. The primary key's table is misreported, and the foreign key's own schema and table are taken from later fields. Separately, resetting a kernel message does not clear the process step edition. Key metadata should show the real owning tables, and a reset message should start with a zero process step edition.

In the primary-key reader, I currently skip four fields and then take PKTableSchema and PKTableName. In the reply layout, though, schema and name come right after the first field, and three more fields follow before the column name. In the foreign-key reader, I skip six fields before the PK schema and one after the PK column, then read FKTableSchema and FKTableName. In the reply, the FK schema and table actually sit after the first three fields, with one field before the PK schema and three before the FK column. The old comment in the test, that keys go out in request layout and come back in reply layout, matches this: the reader assumed the wrong layout for these positions.

I will move the reads rather than add fields. The number of fields consumed per key has to stay the same. Primary keys still skip four fields in total, and foreign keys still skip seven. That way the column name, key sequence, key names, and every following record stay aligned. Everything read after the moved fields, including the Integer.parseInt on key sequence, keeps its position. I only reorder where the skipped reads fall.

In reset, I call setParentBVEdition(0) but never setProcessStepEdition(0). I will make reset zero the process step edition instead. Whether the parent BV edition still needs clearing elsewhere needs a look.

The test should round-trip a message and assert the full key identity. For the primary key, that means PKTableSchema "DWH" and PKTableName "SALES", alongside the existing PK name and column. For the foreign key, it means FKTableSchema "DWH" and FKTableName "ITEMS", alongside the PK table name and FK column. That proves both the moved fields and the untouched ones land correctly.